The staking rows, position cards and similar list screens build their text parts with argument shapes that SpannableText does not accept. Examples are a colour plus a bold flag, a colour plus a trailing-margin flag, a style plus an inline flag and a label, and a localized label with an optional colour. Those call sites fail to compile. SpannableText should take these forms directly and map each one onto its existing text, label, colour and spacing fields, so the screens build unchanged.

SpannableText already has a few secondary constructors. One takes a textColor, a bold flag and leading/trailing space flags. Another takes a text and a layoutDirection used as the colour key. Each one forwards to the primary constructor's text, textString, color, autoCaps, addSpaceBefore and addSpaceAfter. I am adding three more constructors in the same style, each matching one caller's parameter names. The first takes text, color and isBold and sets autoCaps to false. The second takes a CharSequence text, strColor and shouldAddMargin; it converts the text to a String and puts a space after it when the flag is set. The third takes a defaulted text, a style, an isInline flag and a label; the label goes into textString and an inline part gets a space after it. The label-and-colour form used by position cards cannot be a constructor, because its JVM signature would clash with the existing leadingIconTintColor constructor. So I am making it an operator invoke on the companion object, with color defaulting to "111". SpannableText has no bold field, so the isBold arguments do not change the part itself, and that needs a look separately.

Overloads need care. A call with a plain String should pick the String constructor over the CharSequence one. A positional call with three arguments and a non-null String text should pick the older textColor one over the new constructor, since its String parameter is more specific than String?. Named arguments keep the callers unambiguous. Tests should check the fields each form produces: autoCaps false, addSpaceAfter following its flag, label stored as textString, a null CharSequence staying null, and the factory's default colour.